The rewards screen's layout has no container that fragments can be placed into, so rewards fragments cannot be hosted there. The main and map screens also each name their container differently. One shared container id is wanted so that a single navigator can put fragments into any of these screens.

Today the rewards binding maps no views by id: sViewsWithIds is null, mapBindings gets a count of 1, and only the root FrameLayout, mboundView0, is bound. The rewards layout probably needs a child FrameLayout with id fragment_container. The generated binding then has to match it: register R.id.fragment_container at binding index 1, raise the count to 2, and pass bindings[1] to the parent constructor. The abstract ActivityRewardsBinding needs a matching fragmentContainer field and constructor parameter. I rename main_container and map_container to the same id rather than keep a separate id for each screen, so the Navigator can use one container id everywhere.

The root keeps index 0 and its tag stays cleared. Any callers of mainContainer or mapContainer need updating to fragmentContainer. A test should check that the rewards binding exposes a non-null fragmentContainer, and that a fragment committed into that id shows up on each of the three screens.